Blacklisting a board, or a board on a given SDK version, currently whitelists it instead. Several encoder config builder setters also ignore their arguments: legacy and force-surface always turn on, and setting a max frame count knocks the profile out by its SDK minimum. Devices such as the Galaxy Note 2 end up with the wrong encoder setup. Blacklists and config flags should do what they say.

In DeviceWhitelist, blacklistBoard and blacklistBoardVersion call addAllowedBoard and addAllowedBoardForSdk, so a blacklist request adds a rule that allows the board. The Javadoc even admits they share the whitelist's rule call. DeviceRuleList already has matching allowed and blocked device entries, so I'll add addBlockedBoard and addBlockedBoardForSdk that push a DeviceRule with the allow flag false. They go through addFirst, so a later blacklist beats an earlier whitelist. I'll also fix the Javadoc. In EncoderConfig.Builder, setLegacy and setForceSurface hard-code true. setMaxFrames sets sdkMin to Integer.MAX_VALUE, which probably makes every profile that calls it fail its SDK check. I'll add a maxFrames field, store the argument in it, and copy it across in build(), next to previewFps and sdkMin.

The tests should check that a whitelisted device stops being whitelisted once its board is blacklisted, matching "ROBO_BOARD" against "robo_board". A test on board plus SDK should check the same. A profile built with setLegacy(false) and setForceSurface(false) should report false from isCamcorderOverride and usesCamcorderProfile. I think those two are driven by the flags, but I still need to check. On t03g/smdk4x12, the chosen codec should report color format 2130708361, because the frame-limit setter no longer disqualifies that profile.